The direct-connect success page of the setup wizard no longer builds. It still imports the Alexa login helper, its result and ready-info models, and the add-device content fragment from an `assistant` package, and it logs through `AlexaLogger` at an old location. It also reads device and theme members under names those classes do not offer. As a result, after a speaker joins directly, the app cannot send the user on to Alexa or Tencent (TVS) voice-assistant sign-in. The page needs to compile again and route to the right sign-in flow, with no change to what the user sees.

This fragment imports `AlexaLoginHelper`, `AlexaLoginResult`, `AlexaReadyInfo` and `AddDeviceContentFragment` from `pagesmsccontent.assistant`. It logs "has tvs" through `com.galsaza.api.voice.log.AlexaLogger`. Those classes are probably now under `pagesmsccontent.dueros` and `api.util.log`, so I point the imports and the two fully qualified logger calls there. The branching logic stays as it is. When `devStatus.tvsProfile` is non-empty, or the result intent has a "tvs" extra, the page starts Tencent login. When it has an "Alexa" extra, the page checks Alexa login. The Alexa-profile branch still tests `alexaProfile` emptiness together with `AppConfig.alexaEnabled`.

The rest of the fragment probably calls members under names its collaborators do not have. These include `alexaProfile` and `tvsProfile` on `DeviceStatus`, a login-info call on `AlexaLoginHelper`, a login-state check on `AlexaAccountHelper`, a colour-list builder on `StringResources`, and some page-specific `ThemeColors` entries. I could rewrite the fragment to use the existing names, such as `alexaSupport`, `getLoginStatus` and `createColorStateList`. That would touch many scattered call sites, though. I prefer thin aliases in those classes that forward to what already exists.

The catch is in `DeviceStatus`. New `alexaProfile`, `duerosProfile` and `tvsProfile` fields would stay empty unless the parser fills them. Then the `isEmpty(tvsProfile)` test would never send anyone to Tencent login. So I copy each value from its `*Support` counterpart right after parsing. A missing JSON key still gives an empty string through `optString`, so those devices skip that branch as before. A test should parse a status object that has a `tvsProfile` and check that `tvsProfile` matches `tvsSupport`. It should also check that an object without the key leaves both empty, and it should run the same checks for `alexaProfile`.